The tests for a finished download's options cover only rename and delete. Nothing checks "Convert to audio", which users reach by opening the downloads page (for example through the app's videoder://downloads link), tapping a finished video's row and picking that option from the item options dialog. We want an end-to-end check of that whole path. It should show that the conversion ends in a complete mp3 task, that the mp3 sits in the same folder as the video, that the video is still there afterwards, and that the output really holds mp3 audio. Without this check, a regression in conversion would go unnoticed.

The test class today holds Robolectric tests for the rename and delete options of a finished download. Its class comment says those options change the file and its stored row. There is an `await` helper that polls for up to 100 × 50 ms for a file to appear or disappear and then idles the main looper. Convert to audio is the other option in the same dialog, and nothing covers it. I will add a test for it and widen the class comment to mention it.

To be realistic, the test should drive the app the way a user does and not call the converter directly. So I will launch `ActivityDeepLink` with a VIEW intent for videoder://downloads. `MainScreen.started` gives me the resulting `ActivityMain`. I then find the "Clip.mp4" text, walk up the parents until I reach a clickable view, and click it. After idling, I look up the dialog fragment tagged "Dialog Download Item Options" and click the text matching `R.string.convert_to_audio` inside its dialog window. Walking up to a clickable parent keeps the test independent of which view in the row layout holds the listener.

The fixture needs a real video, or ffmpeg has nothing to convert. I will start a `LoopbackSite` and stream its /media/progressive.mp4 into the app's "videos" dir as Clip.mp4. I also call `FfmpegTaskTest.installFfmpeg` so the conversion task has a binary. Next I build a `HackedDownload` with a format that has both streams and an audioBitrate. Its chunk sizes and current lengths must equal the real file length, so the row reads as fully downloaded. Then I wrap it in a `VideoderTask` set to SIMPLE_HACKED_DOWNLOAD_COMPLETE and save it through `TaskDbExecutor.saveNow` before the activity loads. After the click I call `LoopbackSite.queue()`, probably to let queued background work run. Whether that is the right hook for the conversion task still needs a look.

For completion, I poll with `MainScreen.await` over `TaskLoader().loadTasks(true)`. I look for any task in the complete state whose simple hacked download output ends in ".mp3", and I also require that the file exists. That predicate has an edge case. A task without a simple hacked download gives a null out, and the state check runs before the name check. So a completed task that is not a hacked download would throw on `out.getName()`. In practice the only tasks should be the video and the mp3, both hacked downloads, but the ordering is fragile and I should keep it in mind.

The assertions pin down what matters to users. The mp3's parent is the same dir as the video. Clip.mp4 still exists, so conversion never consumes the source. A probe with /usr/bin/ffmpeg -i on the output, with stderr merged, prints "Audio: mp3". That proves the output is real mp3 audio and not a renamed copy. On failure, the probe output goes into the assertion message to help diagnosis. I stop the site before asserting, once the network is no longer needed.

No production code needs to change for this. The test depends on helpers that probably already exist: `MainScreen.started/text/idle/await`, `LoopbackSite.queue`, and `FfmpegTaskTest.installFfmpeg`. Because it calls the host ffmpeg by absolute path, the test assumes that binary is there on the machine that runs it.